In the home screen's button layout code, the local variable that holds the width of the first unselected icon is named as if it were a left margin. It is really an icon width, and each button's left margin is computed from it by subtracting half of it. The misleading name makes the centring arithmetic hard to follow. The variable should be named for what it holds, with no change in behaviour.

The code decodes the first entry of unselectedIcons with BitmapFactory.decodeResource and stores its width in actionButtonLeftMargin. The comment above it says this width centres every button. Each of the four cases in the switch then sets rlp.leftMargin to half the screen width, plus or minus a dp offset (80 or 32), minus that value over two. So the stored number is never a margin. It is the icon's width, and halving it shifts each button so its centre sits at the target point. Calling it actionButtonLeftMargin suggests the value is already a margin, which makes the expressions look wrong. A reader could also confuse it with rlp.leftMargin itself.

I am renaming it to iconWidth and updating all four uses in the switch. The arithmetic, including the existing precedence where only the width is divided by two, and every bottomMargin stay exactly as they are. I considered storing the half-width directly, but that would change the expressions and move the division away from where the centring intent is visible. A plain rename keeps behaviour identical. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming the button positions are unchanged.